The preference classes in com.brivivel.core.model.preferences are built on a prefs helper package kept inside the project (com.brivivel.core.cache.prefs). That package only duplicates the AndroidAnnotations shared-preferences API. These classes should use that library's API directly, so the project no longer carries and maintains its own copy.

Today this class imports EditorHelper, IntPrefEditorField, IntPrefField, LongPrefField, SharedPreferencesHelper, StringPrefEditorField and StringPrefField from com.brivivel.core.cache.prefs. Its sibling preference classes import the same kinds of types from there, including the Boolean and StringSet variants. The simple names match those in org.androidannotations.api.sharedpreferences. So I can repoint the imports at the library and leave the class bodies alone, provided the constructors and accessors line up. The comments here and in the siblings stress that the file name and keys are stored on the device. Nothing in those names changes, so existing stored values should still read back the same way.

I'm changing the imports rather than using typealiases or a shim package, because a shim would keep the duplicate alive. The AndroidAnnotations api artifact probably needs to be a dependency of this module, and the old package likely has to go once nothing else references it. Any remaining users need a look. A test should write and read each field type through the library classes, checking defaults and keys.